When a server error response has an empty body, or a body that is not JSON (an HTML gateway page, for example), the error handling should return no message and not crash or produce a garbage message. Today this case is not covered by a test, so a regression here could break error handling across the app unnoticed.

NetworkErrorHandler has a getErrorFromBody method that takes a raw error body string and pulls a message out of it. The contract I want is simple: return a message when the body carries one, and return null otherwise. I still need to read the current implementation. If it passes the string straight to a JSON parser, or reads a field without checking the shape, then an empty string or an HTML page probably throws or yields something odd. That would reach users whenever a proxy answers with "<html>Bad gateway</html>" or the server sends nothing. The handler should treat unparseable input as "no message" and let callers fall back to their generic error.

I'm putting the test in WiringTest. Constructing NetworkErrorHandler directly is enough; this needs no Robolectric activity. It should pin down two cases: an empty string gives null, and a non-JSON HTML body gives null. This runs alongside the other robustness tests in this round, such as bindings with null or empty data.